The menu-building code in MenuScreen is hard to read. The trailing parameters of buildMenu are called res1 and res2 even though they are the select and back keys. The loop uses names like N, s1 and s2 for the menu index, title text and footer text. Readers have to trace the code to learn what each value means. The names should say what each value holds, and behavior should stay exactly the same.

Today buildMenu takes five arrays plus two ints named res1 and res2. It first counts the non-null links. It then walks the links array and, for every non-null entry, creates a SelectMenu in the next free slot of MenuScreen.links and menuItems. That slot is tracked by a counter called N. Each menu's title comes from titleStrs[i] through s1. Its single item comes from s2, which is footerStrs[i] with GameView.getHintText(2) appended when the footer string is non-null. I am renaming res1 and res2 to selectKey and backKey, N to menuIdx, s1 to titleText and s2 to footerText. The renamed parameters still need a look wherever they are used further down. The parameter names are the only public-facing part of this, and Java callers pass arguments by position, so call sites do not change.

I am keeping this to renames, not restructuring. For example, I could fold the redundant null checks on titleStrs[i] into a plain assignment, but I leave the logic identical so the change is easy to review. The same naming cleanup runs through SectionTable and SpriteSheet in this pass. One subtle point: menuIdx differs from i whenever links holds nulls, so the rename must not merge the two counters. A test should build a menu with a null link in the middle and check that MenuScreen.links and menuItems come out compacted and in order, with the same titles and footers as before.